Several call sites use the file helper class i_2, whose methods have opaque names like j, i and t. That makes the code in Holder hard to read, and it is the reason a comment there has to explain "the suffix that i_2.j returns". The goal is to switch these file operations to the descriptively named FileUtils equivalents: getting a file's extension, turning a path into a File, and renaming a file. Behaviour should stay the same, including the myRecord copy on PDF success and the rename after a file is saved.

In Holder, the PDF-created success branch builds a target path under myRecord. The path is first, a dot, and the extension that i_2.j gives for path. It then copies the file, wrapped through h_2.i(i_2.i(path)), with FileP2pUtil.copyToPrivate. In onFileSaved, i_2.t renames the path in first to the new name plus a dot plus i_2.j(path). The calls work, but their names say nothing, so readers depend on comments. Other files are already moving to FileUtils: getFileByPath, getFileExtension, getFileName, getLength, getSize and isDir.

My plan is to import FileUtils and replace i_2.j with getFileExtension, i_2.i with getFileByPath, and i_2.t with rename. I'll update the comment so it names getFileExtension. I'm leaving h_2.i alone, because its counterpart isn't part of this step. In the other files the i_2 import goes away once nothing uses it. FileCompressActivity still calls i_2.s, so that import probably has to stay there. In Holder, the existing code uses fully qualified i_2 names rather than an import, so no import cleanup is needed for it.

The main risk is a mismatch between the old and new methods. I should check that getFileExtension returns the extension without the dot, since the code already adds one, and that it behaves the same for a path with no extension. I also need to confirm that getFileByPath returns null on the same inputs as i_2.i, and that rename takes the new file name rather than a full path. A test should check that the myRecord target name is first.ext and that a saved file is renamed to name.ext.